In the detailed estimate list, two rows can show the wrong thing. A row in the first status branch can show a price styled in red and bold, because that styling is left over from a recycled Cancelled or other row. A Cancelled row's date is left as whatever text was there before, not the estimate's own date. Each row should show its own price styling, and Cancelled rows should show their date as a plain day/month/year.

This RecyclerView adapter styles each row in branches keyed on the estimate's status. The Cancelled branch sets priceText to dark red and sets other views' backgrounds and colours. The branch just before it only sets the price text size to 12 and never resets its colour or typeface. Since view holders are reused, a row recycled from a Cancelled item, or from one whose branch bolds the price, keeps the red colour or bold face. My fix is to have that branch set priceText to primary_text_color and a NORMAL typeface. Other branches that leave these properties alone probably have the same gap and still need a look. The Cancelled branch also never sets dateText, so it shows whatever a previous binding left there.

For the date, I parse getDate() as an ISO UTC timestamp with milliseconds and a literal Z, pinning the parser's timezone to UTC. I then format it as dd/MM/yyyy with Locale.ENGLISH. I add this inside the Cancelled branch, not as a shared helper, to keep the change small. Other branches probably format their dates their own way, and that is worth checking. A null date or a string whose start does not match this shape throws, so I catch ParseException and NullPointerException and clear the text rather than leaving a stale date. A test should bind a Cancelled item and check the formatted date, bind one with a bad date and check the text is empty, and recycle a Cancelled holder into the first branch and check the price colour and typeface are reset.